The shared base fragment is changing how it exposes login state: it becomes a property instead of a method call. Callers in this company detail screen still use the old call form, which will stop compiling. The guest-to-login redirects must keep working exactly as before.

In this fragment, three places gate on login with the method call `isLogin()`: the collect button, `reportCompany`, and the report bottom sheet's right text view. Guests get `IS_FROM_JOB_LIST` stored in `DataManager` and are sent to `LoginFragment`. Logged-in users go on to collect or to `showReportDialog`. The base-class API is probably moving to Kotlin-style properties, with login state read as `isLogin`, the user id as `userId` and the tutorial helper as `tutorialHelper`. The user data, though, seems to stay a function, `getUserData()`, judging by other screens. Once that happens, the call form no longer resolves.

The fix is to read `isLogin` as a property at each site and leave the branching, the stored flag and the navigation alone. The same rewrite is needed across the other fragments that use these accessors, and I still need to check the rest of the project for leftover call forms. A test should pin down both paths. A guest tapping collect or report stores the flag and opens login, and a logged-in user reaches the collect or report dialog.